Several Robolectric test classes each carry their own copy of the same list-reading helpers: lay out a RecyclerView as a phone screen, list its rows top to bottom, and read a row's text. The copies have drifted apart in sort order and idling. One shared version in the common test base should serve every suite, so behaviour stays consistent and new tests can reuse it.

PostsTest defines a static rows(RecyclerView) that idles, measures and lays the list out at 1080 by 1920, idles again, and sorts children by top only. It also has text(View, int), which reads a TextView's text. SearchMatchTest and NotificationsTest hold near-duplicates. SearchMatchTest breaks ties by left, which matters for grid rows. NotificationsTest skips the second idle. I'm moving one version of rows into AppTest. It idles twice and sorts by top and then by left, so it is a superset of all three copies. I'm also moving text there, with an overload that takes an Activity.

In PostsTest this means deleting rows and text and dropping the now-unused ArrayList and Comparator imports. feed and the post lookup keep calling rows and text unqualified and resolve to the inherited protected statics. The signatures match, so no call site changes. For a single-column feed the extra left tiebreak changes nothing. The existing post tests should pass unchanged. That they still find rows in the same order is the check that the shared helper behaves the same.